In HelpFragment, the method that fetches the help document list is named ListVehicle, although it requests documents, not vehicles. The misleading name makes the fragment harder to read and maintain. The method should carry a name that says what it actually fetches.

HelpFragment's fetch method builds a JsonArrayRequest against the "AccessURL" preference plus /api/documentbyapp?type=true&rider=false. Its own comment already says it fetches the document list, yet it is called ListVehicle, probably copied from a vehicle screen. The name is the only thing wrong here. The URL, the callback type (AppController.JSONArrayCallback) and the request setup stay as they are, so behaviour does not change. I rename it to ListDocument, which matches both the endpoint and the comment.

The method is public, so before renaming I need to search the project for any other caller of HelpFragment.ListVehicle. Inside the fragment, the call made after showProgressDialog is updated to the new name. This belongs with the other local renames, such as request2 becoming request in DisputeActivity and stringRequest becoming getRequest or deleteRequest in AssistantActivity. A compile check is the main test. Beyond that, the help screen should still load its document list exactly as before.